VatTreatmentModel still uses the old com.meltalor.invoicing TaxRate and VatTreatment, while the rest of the codebase is moving to the com.meltalor.ledger2 versions. Because of the mismatch, this model probably no longer fits with its callers. It should use the new types and keep splitting VAT-inclusive amounts into tax and net exactly as it does today.

VatTreatmentModel builds AccountLineItems from gross amounts. When VAT is enabled, it takes the line's rate and calls extractFrom on the amount to get the tax. When VAT is off, the tax is Amount.ZERO, with TaxRate.zero() as the rate. The balance is then amount minus tax. Other files, such as OpeningBalanceTransaction, SpendMoneyImporter and InvoiceEditor, are switching their TaxRate and VatTreatment imports to com.meltalor.ledger2. This class has to follow, or it will pass the wrong types around.

The least risky move is to repoint the two imports and adapt to whatever the ledger2 API calls things. On the ledger2 TaxRate, tax extraction from a gross value is removeTax, so that replaces extractFrom. I still need to confirm that removeTax really pulls tax out of a gross amount and does not add tax to a net one. I also need to check that TaxRate.zero() and the getRate() accessor exist on the new types. A test should check that the gross-to-tax and net split is unchanged with VAT on, and that tax is zero when VAT is off.